On one's own story, the viewer does not show who has seen each item. Its "Seen by" faces and count stay empty, and the dashboard strip has no per-item view counts. The backend already sends these figures with each story media. They are never read, so the dashboard has nothing to show.

The Media parser reads many fields in its switch over field names, such as can_viewer_save and is_hidden. It has no cases for viewer_count or viewers, so those fields fall through and are dropped. The story item that InsightsStore builds from a Media copies mentions, owner and timestamp, but it has nothing to copy for viewers. I'll add a viewerCount int and a final viewers list of User to Media. The parser will fill them by reading the int and by walking the array with User.parseFromJson until END_ARRAY. A final list keeps it non-null when the field is missing. InsightsStore then copies both fields onto the ReelItem.

I'm keeping these on Media rather than fetching viewers in a separate call, because the data already arrives in the same response. For an empty array the loop exits at once. A test should open one's own story from backend data, click the visible "Seen by" faces, and check that the dashboard strip shows each item's view count.